The rhythm pad rounds, game modes 6 (play along) and mode 8 (recall), do nothing in the step and condition dispatch. Their state range, 130 to 144, and condition range, 80 to 89, are reserved, but every case in them is empty. A round entered at state 130 cannot show the stage row, run beats, judge pad presses, count progress or award a bonus. We want both modes playable. Pads 1 to 4 should be read from the four direction keys. A hit should advance the goal at most once per beat, and a miss should set it back. A finished round should record the seconds left as the player's bonus.

In BaseSteps the rhythm pad section is only comment markers in two places. One is the condition switch, "conditions 80-89", and the other is the action switch, "states 130-144". Conditions 80 to 89 therefore hit no case, and entering any state from 130 to 144 runs no action. The state table can route into these numbers, but nothing happens there. I need to fill in both ranges in the same style as the other game sections, each a thin case that delegates to StageController, StepRunner or RenderQueue.

For conditions I need a few predicates. The first is whether this is mode 6 or mode 8, which is gameMode == 6. The others are whether the goal is done (isProgressDone), whether the round timer has run out (tempo <= 0), whether the press matched (isMatched), and whether recall still has answers to collect (answerIndex < answerSlots). That is five of the ten reserved numbers, 80 to 84. The rest stay free.

For actions, 130 sets the tempo from the level. 131 enters step state 13, starts the stage, shows the intro sounds, marks render item 107 dirty and draws the hint and score. 132 is a mode 6 beat: shift the slots so the next value reaches judge slot 3, mark it pending, then prompt. 133 turns the key into a pad. Pads arrive as key flags 13 to 16, so getLastValue() - 12 gives 1 to 4, and mode 8's 140 uses the same mapping. 134 and 135 handle a hit and a miss. The hit clears the match, so a second press in the same beat cannot count again. States 136 to 141 cover mode 8: step state 14, reveal one value per beat through render item 152, then answer with an index that advances. 142 stores tempo in playerBonus[currentLevel]. A failed round never reaches 142, so it keeps the zero that startStage and nextStage set. Teardown is split per mode: 143 hides the intro sounds, clears 107 and calls sendSaleCodes. 144 hides the answer sounds, clears 96 and calls sendTradeCodes.

I could handle the press directly in the beat state. Keeping the press, the hit and the miss as separate states lets the table branch on isMatched, and the separate states are what the test checks. I still need to confirm that the StageController and StepRunner methods exist with these names, and that the state table wires the transitions to these numbers.

The tests should force state 130 and hold the round timer in slot 2 and the beat timer in slot 16. They should beat until a pad value sits in slot 3, then press it, and expect state 134 with progress 1 and the slot state cleared. A second press must not raise progress again. A wrong pad should lead to 135, reset progress to 0 and set the slot state to 1. Mode 8 and the bonus on completion need similar checks.